The photo gallery content activity does not build against the Android support library. Its page-change listener and its permission-rationale dialog refer to support-library types and methods by short, unclear names (ViewPager.e, methods a and b, a builder class c.a_2) that do not exist in the library's public API. The activity should compile and behave as intended: swipes keep captions in sync across visible pages, and the storage-permission prompt shows a message with OK and Cancel buttons. Sibling gallery activities have the same problem and need the same fix.

Right now the class declares that it implements ViewPager.e and provides a(int), a(int, float) and b(int). The bodies make clear which is which. The empty a(int) is the scroll-state callback. a(int, float) refreshes the page at position and position + 1, and the comment notes that the second index can equal getCount() on the last page, where updatePageFragment drops it. b(int) clears pager.currentPageView and reapplies the caption state. So I rename them to the real OnPageChangeListener methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. The interface's onPageScrolled takes a third int, positionOffsetPixels. I add it and leave it unused, because the logic only needs the index.

showPermissionDialog chains b(message), a(listener), b(listener) and d() on c.a_2. The matching public API is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button setters need label text, so I use android.R.string.ok and android.R.string.cancel, which avoids adding new strings. The same listener goes to both buttons, as it does today. It probably acts only on the positive choice, which is worth confirming at the call sites.

The sibling Photogallery_*_Content activities use the same names, and some also call content.a_2.checkSelfPermission, which becomes ContextCompat. They should be fixed together so the module builds. A test should pin down three things. Selecting a page clears the current page view and applies the caption state. Scrolling on the last page does not fail on position + 1. The rationale dialog shows the message with OK and Cancel.